Every time a track is finalized, a 60-second timeout is scheduled. Once finalization finishes, is cancelled, or the timeout fires, that timeout's background thread still stays alive. Repeated finalizations therefore pile up idle threads for the life of the process. When the timeout is no longer needed, or after it has fired, its thread should shut down. The listener and analytics behaviour must stay the same, including which results stop the timeout.

Right now finalizeTrack schedules an anonymous TimerTask on a local `timer` and keeps only the task in the `finalizeTimeout` field. cancelFinalize and onFinalizeResult call cancel() on that task when the result is an error, a cancellation or a success. Cancelling a TimerTask only stops that task from running. The Timer that owns it, and the Timer's worker thread, keep going. The same is true after the task fires normally: run() posts a ResultRunnable to the main executor and logs "zDevAnd_FinalizeTrack_A_Cancel", but nothing ends the timer. Each call probably uses its own Timer, so each finalization leaves one thread behind.

My plan is to store the Timer itself in `finalizeTimeout` and call cancel() on it in both cancel paths. Timer.cancel() throws away any scheduled task and lets the thread end, so it covers what task cancellation did before. Inside run(), I call timer.cancel() at the end. Timer allows this from within its own task: the running task finishes and the thread exits afterwards. Cancelling a Timer that is already cancelled does nothing, so a late terminal result arriving after the timeout has fired is still harmless. The schedule call stays the same. The field's comment still describes the intent. Tests should check three things: a success, error or cancelled result, or a call to cancelFinalize, stops the timeout and its thread; a non-terminal result does not stop it; and after the 60000 ms timeout fires, the listener is called once and the timer is no longer active.